The React Native bridge module that exposes sound, flashlight and screen-brightness calls has gathered clutter. Several methods fetch the current activity into a local variable and never use it. Two lines end in a doubled semicolon. The brightness level is built by boxing a literal into a Float before the arithmetic. setScreenNomal also reads the window attributes outside its UI-thread block and then ignores them. This noise produces lint warnings and makes the methods harder to read. It should be removed with no change to what any method does from JavaScript.

Right now initUM, playSound, pauseSound, releaseSound, openFlash and closeFlash each call getCurrentActivity() and assign the result to a local Activity mActivity that nothing reads. The actual work goes through reactContext, the SoundPoolUtil singleton or FlashUtils, none of which takes the activity. In setScreen and setScreenNomal the line that fetches the activity ends with a stray second semicolon. setScreenNomal also reads lp from the window on the calling thread and never uses it, because the Runnable reads its own lp. setScreen computes the target brightness as Float.valueOf(250)*(1f/255f) in two places: the guard that saves the prior level, and the assignment on the UI thread.

The fix is deletion. getCurrentActivity() has no side effect these methods depend on, so dropping the unused locals changes nothing. The boxed Float unboxes straight back to a float. 250 times the float 1f/255f is a float multiply either way, so the value stays the same, and so does the exact != comparison in the guard, which relies on getting an identical float. I could pull the brightness level into a named field and compare against that. That would be tidier, but it goes beyond the cleanup I want. It would also add a name, when the inline expression already has a comment explaining the 0..1 fraction. I keep the comments on loop -1, the release semantics and the UI-thread requirement, since they still describe the code.

The edge cases concern what I must not touch. setScreen and setScreenNomal still call getCurrentActivity() and dereference the result. That can be null when no activity is attached, but this change leaves that behaviour as it is. The screenBrightness field still starts at BRIGHTNESS_OVERRIDE_NONE. The "save only if not already boosted" logic stays the same, so a second setScreen call still keeps the level from before the boost. After the deletions, the Activity import is still needed by setScreen and setScreenNomal. No other files need changes, because the @ReactMethod signatures JavaScript calls are unchanged.

A test should pin down three things. After setScreen, the window's screenBrightness equals 250*(1f/255f). Calling setScreen twice and then setScreenNomal restores the original value. The sound and flash methods still delegate the same arguments, for example play("warn",1,1,1,-1,1) with playId then passed to pause. Compiling with unused-variable lint enabled should show the warnings gone.